Every service that has to post its notification and then stop, such as the voice and camera services, calls the shared startForegroundAndStop helper and passes itself as the first argument. That argument is redundant and lets a caller pass a different context by mistake. The helper should be called on the service itself, taking only the notification id and the notification builder.

VoiceService reaches startForegroundAndStop from two early exits in onStartCommand. The first is when hasMicPermission fails. The second is when startForeground does not go through, and that path also clears running. Both call it as startForegroundAndStop(this, NOTIF_ID) with a lambda that builds the notification, then return START_NOT_STICKY. CameraService does the same on its startForeground failure path. The helper needs a Service, because it posts foreground and then stops, so passing the service is pure noise. It also means any Context-typed argument would fit the signature.

I plan to make the helper take the service as its receiver, probably as an extension on Service, and drop the explicit argument at every call site. The behaviour at these exits stays the same: foreground is still raised with the built notification before stopping, and START_NOT_STICKY is still returned. The helper's definition changes in its own file. I still need to check for any other callers beyond these two services so nothing keeps the old signature. A test should confirm that both the permission-missing path and the startForeground-failure path still post the notification and stop the service.